The "me" module reaches its resources through a hand-written MeResource wrapper (IdRes, StringRes, ColorRes, Colors, LayoutRes) instead of the module's generated R class. That wrapper has to be kept in step with the real resources by hand and keeps the references non-standard. The module's code, including MeTabFragmentDelegate, should refer to its views, strings, colours and layouts through R directly, with unchanged behaviour.

In onViewCreated, MeTabFragmentDelegate looks up the indicator, tab pager, ban layout, navigation bar and gradient view through MeResource.IdRes constants. It then sets the gradient's angle to 20 and its starting colour from MeResource.Colors.common_bg. The same wrapper is used across the module: HomePageFragment, MeAppBarHelper, PrivacySettingBarDelegate, SettingCenterButtonView and UserAvatarFragment all go through it for ids, strings, colours and layouts. So I will switch the whole module to com.talrabex.biz.me.R in one pass rather than file by file, leaving no mix of styles. Keeping the wrapper and only adding aliases would leave a second mapping that can drift from the real resources. Once no callers are left, MeResource can probably be deleted, but that still needs a look.

In this file the swap is mechanical for the ids. The gradient view stays a nullable lookup with ?.apply, so a layout without me_gradient_view still leaves gradientView null. The colour needs care. The old call passes MeResource.Colors.common_bg, while SettingCenterButtonView used MeResource.ColorRes, so Colors may hold a resolved colour value rather than a resource id. I need to check whether updateColor expects a colour int or a colour resource. If it expects an int, R.color.common_bg has to be resolved first. A test should confirm every lookup still finds its view and that the gradient starts with the common background colour before the palette callback runs.